The static field in MainActivity that holds the screen height in pixels is called totalCount, which reads like a count rather than a height. ThumbnailAdapter also uses an unnamed parameter `i` and a bare -1 for the width. Readers should be able to see what these values mean.

MainActivity.onCreate stores metrics.heightPixels in a public static field named totalCount. ThumbnailAdapter reads it to make each creation row a third of the screen tall. The comment next to the assignment already has to explain that it is a screen height. The name suggests an item count, which misleads anyone reading the adapter's division by 3. Renaming the field to screenHeight removes the need for that explanation. The adapter can use ViewGroup.LayoutParams.MATCH_PARENT instead of the literal -1, and its constructor parameter `i` can become `resource`, the layout id it actually is.

This is a pure rename, and the value and layout behaviour stay the same. Because the field is public static, every reference must be updated together. I still need to search the rest of the project for other uses of totalCount. The adapter comments should be updated to the new name. A test only needs to check that rows are still sized at screenHeight / 3 with full width.